The date getters on the event model (date, month-and-year, hours-and-minute, full date) decide whether to return "0" by checking the event's end date, but then format the event's start date. An event with an end date but no start date can crash, and one with a start date but no end date shows "0". Each getter should guard on the value it actually formats.

Right now all four getters — date, montAndYear, hoursAndMinute and fullDate — return "0" when dateEnd is null or empty. Otherwise they format dateEvent, taking the DD, MMM_YYYY or HH_MM part, or a full-date pattern. The doc comment even admits dateEvent "must then be non-null", which nothing guarantees. An event that has date_end set but no date_event probably hands null or an empty string to the converter and fails. An event with a valid date_event but no date_end wrongly falls back to "0".

The fix is to make the guard test dateEvent.isNullOrEmpty() in each of the four getters, and to reword the comment to match. I could instead check both fields, but dateEnd plays no part in the output, so requiring it would keep hiding valid start dates. The formatting calls themselves stay as they are. Tests should check two cases: a model with date_event set and date_end null returns formatted values rather than "0", and a model with date_event null or empty and date_end set returns "0" without throwing. EventDetailModel is mentioned in a comment, so it probably needs a look for the same mismatch.